ItemPool.getMin(d) checks the dimension index against the number of items in the pool, not against how many weight dimensions an item has. A valid index can be rejected and an out-of-range one accepted, and the error message gives the wrong bound. It should accept exactly the real dimensions.

Right now getMin guards with d<=super.size() && d>=0, so the bound is the pool's item count, and it's inclusive. With more items than dimensions, an index one past the last weight slips through to getWeight(d). With fewer items than dimensions, a legal index is refused. An empty pool also gets past the check for d equal to 0, and then get(0) fails with an IndexOutOfBoundsException instead of an IllegalArgumentException. I'll take the dimension count from the first item's getNumDimensions(), use 0 for an empty pool, and check d<dims && d>=0 with a strict upper bound. That way an empty pool rejects every index cleanly.

This assumes all items share the first item's dimension count, which the rest of getMin already assumes when it starts from item 0. The exception message should report dims. BinPool.getMin has the same flaw with getCap and needs the same fix. A test should cover d equal to dims, a pool whose size differs from dims, and an empty pool.